The action handler in app.runtime returns the project's own unit type (UnitResult) and runs its null-parameter checks through the project's own helper (NullChecks). The settings screens around it are moving to the standard Kotlin runtime's Unit and Intrinsics, so this class no longer matches them. Callers comparing or passing on the returned unit value could see two different singletons. This class should use the same standard unit value and the same standard parameter and expression checks as its neighbours. Every branch's behaviour, check order and check labels must stay exactly as they are.

GeneratedAction is a MessageHandler that switches on kind and casts arg1, arg2 and cause to types that depend on the branch. It takes UnitResult.INSTANCE up front as the value to return. Case 2 is the keyboard save action. Case 3 is the hex colour input filter. The default branch calls the settings updater. Across these branches it checks parameters with NullChecks.checkNotNullParameter, using labels such as "$saveAction", "$isError$delegate", "$this$KeyboardActions", "$colorHex$delegate", "input", "<this>", "$updater" and "settings". After the substring it also calls NullChecks.checkNotNullExpression with "substring(...)".

What I need is consistency. The other settings classes are switching from their own null-check and unit helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps UnitResult, any branch that hands back `unit` gives a different singleton from what ColorPickerConfirmAction or the row contents return. Code elsewhere that checks for the Kotlin Unit instance would then probably behave differently depending on which lambda ran. Using one runtime also means a single set of exception types and messages for null failures.

I am choosing a direct replacement of each call over keeping NullChecks as a thin wrapper around Intrinsics. The neighbouring files call Intrinsics directly, and a wrapper would leave two ways to do the same check. The mapping is one-to-one. checkNotNullParameter keeps its name and arguments. The one expression check, checkNotNullExpression, becomes Intrinsics.checkNotNullExpressionValue with the same "substring(...)" label. The `unit` local changes its type to Unit and takes Unit.INSTANCE. The imports for UnitResult and NullChecks go away and kotlin.Unit and Intrinsics come in.

Edge cases are about keeping behaviour identical, not adding any. The order of checks in each branch stays the same. In case 2, saveAction is checked first, then isError, then scope, so a null in more than one place still reports the first one. The casts still sit between the checks as before, so a wrong type still throws ClassCastException at the same point. The isError unboxing in case 2 still throws on a null value. The six-digit cap, the hex filter and the selection packing are untouched. The default branch still returns whatever updater.invoke yields, cast to CursorSettings. The exception type a failed check throws may differ between NullChecks and Intrinsics, so I should look at what NullChecks threw before assuming callers don't care.

Beyond this file, I have to confirm that no other code still expects UnitResult back from a MessageHandler. If UnitResult, NullChecks and the other per-file helpers end up with no users, removing them is a separate clean-up. I also need the Kotlin stdlib classes on the compile classpath for this module. The other settings files already import them, which suggests they are, but I'll check the build.

For tests, I would drive each kind with valid arguments and assert that branches returning `unit` give exactly Unit.INSTANCE by identity. For each labelled parameter I would pass null and check that the failure message names the same label as before, such as "$isError$delegate" or "settings". Case 3 needs a regression check that input with non-hex characters and more than six digits still gives the filtered, truncated text. Case 2 needs a check that the save does not run while isError is true.